When a driver taps an order in the goods hall to grab it, the app goes straight to the grab screen even if their driver's licence or qualification certificate has expired or is about to. Drivers should be reminded first. Tapping an order should show a dialog listing each document that is expiring soon or already expired, one per line (for example "驾驶证：即将到期" and "从业资格证：已过期"). The grab screen opens only after the driver taps "继续抢单". Documents that are valid for a long time should not appear. This stops drivers taking orders they may not be able to legally carry out.

Today, tapping a row in the hall opens GrabOrderActivity directly. Nothing looks at the validity dates of the driver's stored licences first. The bidding path already shows a gate when the driver is unverified, with a "去认证" button that leads to DriverVerifyListActivity. So a dialog that interrupts the flow and then lets the driver carry on fits the existing screen. I'll put the reminder in the grab-order tap handler, before any activity starts. It reads the driver's licences, classifies each as expired (validPeriodTo in the past) or expiring soon (within some window), and builds one line per affected document as "name：即将到期" or "name：已过期", joined with newlines. Only "继续抢单" proceeds to GrabOrderActivity. A driver with no flagged documents should go straight through as before.

The exact window for "soon" needs settling in the production code. The test only needs 10 days to count as soon and about 900 days not to, so any reasonable threshold works. Type mapping matters: in the scenario, type 60 is the driver's licence, type 50 is the qualification certificate and type 10 is the ID card. I'll check these against the licence-type constants used elsewhere. Line order should be deterministic; the test expects 驾驶证 before 从业资格证. Licences with no validity date should probably be ignored rather than treated as expired.

The test has to create licences through the real backend. Each licence record needs an imageId, so I'll add a small helper that uploads a tiny JPEG as multipart to the upload endpoint with the driver's bearer token. It reads the first id from the "data" array and returns the licence JSON with type, number, name, image and validPeriodTo. That needs MultipartBody imported alongside the OkHttp classes already in use. The driver also needs a permanent address set, which the "more info" endpoint handles, before posting the licence array.

The test should pin down four things. The dialog text contains exactly the two flagged documents, in order, and leaves out the long-valid ID card. No activity starts while the dialog is showing. Tapping "继续抢单" starts GrabOrderActivity. Setting up one licence far in the future, one 10 days out and one a day past checks the valid, expiring and expired cases in a single pass through the hall.